Navigation calls in the chat popup listener, and across several other modules, go through assorted router wrappers: ARouterHelper imported from RouterApi or from router, and elsewhere Router. These inconsistent entry points make routing hard to follow and maintain. Every navigation should go directly through the standard ARouter launcher.

In TemporaryChatPopListener, once a translateBean has been built, the code opens "/trans/correcting" with ARouterHelper.getInstance().build(...). It adds FLAG_ACTIVITY_NEW_TASK, the parcelable "data" and the "originalCode"/"translateCode" strings, then calls navigation(). The helper is imported from an unclear RouterApi package. Other modules use a different router.ARouterHelper, or a Router class, for the same purpose. One business listener even calls path(...) where everyone else calls build(...). Switching to com.alibaba.android.arouter.launcher.ARouter removes these divergent entry points. Since the wrappers already expose getInstance().build(...) chains, this is probably a one-for-one replacement here. I'm not writing a new shim, because that would just add another layer.

Here I only swap the import and the receiver. The route, flags, extras and the null guard on translateBean stay the same, so message types without a bean still do nothing. The other call sites need the same swap, and the path(...) call becomes build(...). I still need to check whether the old wrappers did anything extra, such as interception or default flags, before dropping them. A test should confirm that a translate action still reaches "/trans/correcting" with all three extras.